In the HA panel, the node name labels for the two nodes of a pair do not appear. Each label gets its truncated text, debug ID and bold style, but it never shows up in its column. Both names should be visible above their nodes so users can tell which node is which. For a single-node cluster, the one node's name should be visible.

When the panel is filled in from an sfoPairDto, the code sets up leftNodeName with WidgetFactory.setLabelWithCenterTruncatedText, ensureDebugId and the "font-bold" style. It does the same for rightNodeName in the partner branch. But neither label is ever put into a parent, so there is nothing on screen. There are already leftNodeNameContainer and rightNodeNameContainer fields, and those are clearly where the labels belong. The fix is to add each label to its container once it is configured and then call layout(true), so the container lays out again with the new child. I'm adding the left label before the single-node check, so single-node clusters show it too. The right label goes inside the partner branch, which is skipped when the partner is hidden.

One thing still needs checking: whether this method runs more than once per panel. If it does, calling add again could stack duplicate labels, or the labels may be created fresh each time. A test should confirm that each container holds exactly one label with the expected debug ID and text, for both the two-node case and the single-node case.